OmegaMachineRelay does not build in its current form, which blocks the shopper app's omega-machine state tracking. It calls Sentry scope callbacks through oddly named, backtick-quoted classes that are not a stable API. It reads the cached relay's current value in a way that does not match the type it expects. It probably also does not fully meet the Relay contract it implements. The relay should compile and keep its current behaviour: record the first state, record each transition, and reset the recorders when the machine is cleared. Crash reports rely on that "last successful state" context.

Right now OmegaMachineRelay wraps a CachedRelay and tags Sentry with the omega machine's state. When the cache is created, it reads the cached value and records it as the first state. On accept, an empty optional records a null previous machine. Anything else records the cached value as the previous machine and the new one as the current. recordOmegaStates then does one of three things. If the current machine is null, it clears the Sentry scope and resets clientMonitoringTransitionRecorder's timestamp and disposable. If the previous machine is null, it sets a scope entry for the current state and the machine id, with no previous screen key. Otherwise it sets the current state, the machine id and the previous screen's key.

Several things stop this from compiling. The Sentry callbacks are created through classes with unclear, backtick-quoted names, and I don't want to depend on those. I'll use two named scope callbacks in the app.quality package: LastSuccessfulStateScopeCallback, which takes the same arguments as now, and ClearLastSuccessfulStateScopeCallback. I still need to check that those classes exist there with matching constructors. Both reads of behaviorRelay.value call .get()!! and assign the result to an ISOptional<OmegaMachine>. Calling .get() probably unwraps to the machine itself, so the type is wrong. Taking the value with !! gives the optional, and .value then gives the machine, as the following line already expects. Finally, a Relay subclass has to provide hasObservers. I'll have it delegate to cacheRelay, the same way accept already forwards to it.

The transition recorder needs a matching change. previousState.screen is already read with a safe call here, so screens can be null. ClientMonitoringOmegaTransitionRecorderImpl.stopTransitionTimer therefore has to accept nullable OmegaState.Screen values for both from and to. Its body only acts when transitionStartTimestamp is set, so that guard stays. I still need to check what the rest of the body does with the screens once they can be null. I'm keeping the !! on the cached value, because CachedRelay should always hold an optional, even an empty one. If the cache is uninitialised, it will still fail loudly, as it does now.

Tests should cover each path. A fresh relay with a cached machine records that machine with no previous one. Accepting an empty optional clears the scope, nulls transitionStartTimestamp, and disposes and nulls longTransitionDisposable. Accepting a new machine while another is cached records the previous screen key, and a previous state with no screen is handled. hasObservers should report the cache relay's subscribers, which is easy to check by subscribing and disposing.